In the hairdresser list, the discount badge and the row's vertical padding can end up on the wrong row. When the list scrolls, a recycled row may show the discount of a different hairdresser, or lose or gain the discount when it should not. The row padding also looks wrong. It is much larger than the item_default_padding_vertical dimension on high-density screens. Each row should show only its own hairdresser's discount state and padding, however fast the user scrolls. That matters because the discount is a price claim users act on.

When a row is bound, the adapter captures discountView and helper and then starts an AsyncTask. That task queries hairdresserDao().getHairdresserDiscount with the hairdresser's name wrapped in "%" wildcards. It then posts back to the UI thread, where it sets the discount text and visibility and pads clRoot. Nothing checks that the holder still belongs to the same item when the result arrives. Recycled views therefore get stale discounts applied. The padding code is also wrong. It takes getDimension, which already returns pixels, multiplies it by displayMetrics.density, and adds 0.5f, so density is applied twice.

For the stale results, I am adding a boundId field to ViewHolder. I set it to item.hairdresserId in convert before starting the async work. In runOnUiThread I return early if helper.boundId no longer matches. I prefer this to cancelling the AsyncTask because AsyncTask.execute returns no handle, and a guard is cheap. It also matches what I am doing in MainSubServiceAdapter for its badge counter, where the same race exists. The guard depends on hairdresserId being unique and non-null. If two rows shared an id, or the id were null, a stale result could still slip through. That probably deserves a look at the model. For the padding, getDimensionPixelSize already does the conversion and rounding, so the scale variable goes away in both branches. The bottom padding stays 0 when a discount is shown.

A test should bind one holder to item A and then rebind it to item B before A's background query finishes. It should then assert that the discount view and padding reflect B only. A second test should check that clRoot padding equals getDimensionPixelSize of item_default_padding_vertical, top and bottom without a discount and top only with one, on a density other than 1.